The marker interface that ad-capable screens implement is named AdListener2. That name suggests an event listener with a version suffix, but it is really an empty tag meaning "a screen that can show ads and the consent form". Give it a name that says what it marks, everywhere it is used, with no change in behaviour.

The interface in adevents has no methods. Its doc comment already calls it a screen that can show ads and the consent form, and the ad activities implement it. AdPreviewActivity lists it alongside AdContainerProvider, AdLoadCallback and AdShowCallback. AdContainerProvider and AdLoadCallback also extend it. The consent code takes it as a parameter type, in showConsentForm, requestConsentInfoUpdate, requestConsentUpdate and ConsentRequestListener. ClickDispatcher casts a view's context to it. I am renaming it to AdScreen rather than adding a new interface beside the old one. Keeping both would leave two types that mean the same thing, and the casts would have to pick one.

Every import and implements clause has to move together, or compilation fails. That includes this activity, AdBaseActivity and AdHomeActivity, the callback interfaces, ShowFormTask, ClickDispatcher and the ConsentManager code. The runtime casts in ClickDispatcher and ShowFormTask only succeed if the host actually implements the renamed type, and the ClickDispatcher comment needs the new name too. Nothing should change in behaviour, so a full build plus an existing consent-flow check on the ad activities should be enough.